Loyalty and vehicle data on a sale receipt end up in the wrong receipt fields. The loyalty server's transaction id overwrites the header text. A pending offline loyalty request number overwrites the cashier's remarks. The stored receipt id is read from the customer NIP, and the receipt number is read from the serial field. As a result, loyalty reconciliation, offline retries and VAT invoices made from a receipt get wrong or clobbered values. Each value needs its own field, so that user comments, loyalty ids, the licence plate and the vehicle type survive independently.

Today `setReceiptFooter` writes into `setHeaderText`, although the loyalty adapter uses it to keep the server's utn. There is also no way to read that utn back. `setReceiptComment`, which the adapter calls for the offline request number, writes to `setRemarks`, the same place the public `setComment` writes through it. So a user comment and a pending request number overwrite each other. `getStoredReceiptId` returns `getCustomerNip` where an invoice wants the licence plate. `getNumber` returns `getSerial`, which is the field I want to use for the vehicle type.

I remap each accessor to a dedicated receipt field. The utn goes to the cashier name, so the adapter's `getTransactionId` can read it back through the header. The offline request number goes to the fiscal sign, and passing null clears it. `getStoredReceiptId` reads the licence plate. A new `getThirdNote` exposes the serial as the car type. `getNumber` reads the name. `setReceiptIdValue` stores the driver id in the ref code. `setComment` now writes remarks directly instead of going through `setReceiptComment`, so user comments no longer touch `receiptComment` or the fiscal sign. I keep this inside the editor rather than inventing new receipt fields, because the receipt already carries these slots.

Other places change alongside. The adapter methods get renamed to match the loyalty interface. Printers that used `getNumber` and the invoice field provider that used `getTerminalId` as a line or POS number probably need to switch to `getLineCount`, and any remaining `getNumber` callers still need a look. A test should check the following: setting the utn leaves the header text intact and reads back. `setComment` and the offline request number don't clobber each other. Null clears the request number. `getNumber`, `getStoredReceiptId` and `getThirdNote` return the name, plate and serial.